On the home menu, pressing OK on WATCH NOW (which has focus first, on The Long Road) should hand that title's stream link to its provider's app installed on the TV, not send the user to the store. Nothing in the home menu tests currently checks this. We want a test that proves WATCH NOW from home opens the title in the provider's app.

HomeMenuTest covers navigating from home into the full player. It launches the host, waits with SignInSteps.until, presses ok and checks for FullPlayerActivity. No test checks what WATCH NOW does straight from home. MovieDetailsTest already checks WATCH NOW on YFDetailsActivity: it peeks the next started activity, compares its data string to the backend's stream URL, and resolves it to TvDevice.MOVIES_APP. The home screen has its own WATCH NOW path, so it needs its own guard. A regression there could send users to the store instead of the installed app, and the details test would not catch it.

I'll add a test that launches and waits up to 30 until SignInSteps.onHome(host) is true and YFActivity.selectedObj is a YondooResultModel. That second condition means the focused title has loaded, not just the home screen. Then I press ok, take shadowOf(host.current()).peekNextStartedActivity(), and assert two things. Its data is backend.url plus "/streams/901.m3u8", and the package manager resolves it to TvDevice.MOVIES_APP. This needs imports for shadowOf, Intent, YFActivity and YondooResultModel, and I'll drop a stray blank import line while there.